The traffic time label in the horizontal TSD item list builds its hours-and-minutes text through a popup-window helper. That ties a plain list adapter to unrelated ad-popup code. The label should show the same zero-padded hours and minutes, but produced directly within the adapter.

Right now the adapter splits `arrivalTrafficTime` into hours `h` and minutes `m`. It then calls `AdPopupWindowUtils.formatAndReplace` twice. The first call puts the hour into `R.string.hour_format` at the `%i` token. The second puts the minute into that result at the `%y` token. Both use a `%02d` pattern. Reaching into a popup utility for a simple string substitution is an awkward dependency. I also can't see from here exactly what `formatAndReplace` does with its array and count arguments, so I should check its body before relying on equivalence.

My plan is to format each number with `"%02d".format(...)` and use `String.replace` on the tokens. Kotlin's `replace` swaps every occurrence, and the helper may have replaced only one. That only matters if the resource repeats a token, so I should check the translated `hour_format` strings for that. `"%02d".format` uses the default locale, which probably matches the old path's digits, but that is worth confirming. A test should pin the expected label text, for example for 0 and 125 minutes, against the resource.